Several pages, such as the baseline metric analysis, SQL detail, hang drill-down and streams setup status, answer 500 when requested without request attributes set up beforehand. To get a 200 from them, the page smoke test needs a service-loaded registry of per-URL callers. Every page should answer a plain GET on its own, so that registry can go away.

Right now, pageAnswersWithItsOwnText builds a map of URL to Consumer<HttpServletRequest> by loading every PageCallers implementation through ServiceLoader. For URLs in that map it uses WebApp.call with the consumer, and for the rest it uses WebApp.get. The consumers are there because some pages fail without their bean. Other tests depend on that failure (metricAnalysisWithoutBeanFails, sqlDetailWithoutItsBeanFails and others that expect 500), and they reuse helpers from the caller classes, like BaselinesCallers.analysis, SqlCallers.detail and Em2goCallers.tablespace. The ApplyPagesTest reader test sets DBVERSION to "11g" itself.

Once the pages fall back to a default when nothing is set (probably from a settings source, since the reader should report 11g unless the caller says 10g), the smoke test can use WebApp.get for every URL. The ServiceLoader, Consumer and HttpServletRequest imports then go unused. The caller classes and their service registration should go too, and the helpers that other tests still need should be moved into those tests. The tests that expect 500 no longer hold and should be deleted. The remaining tests should check that a plain GET returns 200 with the page's first text block, that the reader shows TXNLIST by default and hides it when the caller passes 10g, and that the redo log view shows operations only when its bean is set.